The generic success/failure payload class in the transport data package has an unclear numbered name, ApiResult3, which is confusing in every response handler that casts to it. It should be called ApiResult across the app so the code reads plainly, with no change in behaviour.

Across the UI code, response handlers cast response.getData() to ApiResult3 and check getCode() against 1. In this fragment, the handler for request 3841 does the same. The trailing "3" says nothing about what the class is, and it suggests there are several variants when callers only use it as a plain result with a code. I rename the class to ApiResult and update every import and cast. That includes this fragment and the other users: GetVerifyCodeButton, EditBaseInfoFragment, InputBaseInfoFragment, ClientContactInfoFragment, AuditClassInfoFragment, AddParentFragment, UserBaseInfoFragment and OrderFoodFragment. In OrderFoodFragment the local variable apiResult3 becomes apiResult.

I am renaming rather than adding a subclass or alias. An alias would leave two names for one thing. The success checks on getCode() stay exactly as they are. Whatever builds the response data, probably the request or parser classes for these ids, still needs a look so it creates the renamed type. If it still creates the old type, these casts would fail. A build plus a quick test that request 3841 still closes the screen when the code is 1 is enough.